In the all-leads list, if I scroll to load the next page and then type a search before that page comes back, the late page gets applied to the search results. Leads that don't match the search show up mixed in with the real matches. When a page's response arrives after a new search has started, it should be ignored entirely. Only the current search's results should appear in the list. A failed page from an earlier search should not disturb the current list either.

Starting a new search clears myRequestsDAOS, resets index and count1, resets the adapter and calls prepareData. prepareData posts to Server with a JsonHttpResponseHandler, and the handler's onSuccess parses the response into the list. The response callbacks can't tell which search they were issued for. A load-more request still in flight when the user types will land after the reset and append its rows to the fresh search list. The two onFailure overloads call pageFailed the same way, so an older request's failure can also act on the new list's paging state.

The plan is a generation counter on the activity. I'll add a searchNo field and increment it where the search resets the list. In prepareData I'll capture it as a final local just before Server.post. In onSuccess, if the captured value no longer equals searchNo, I'll dismiss the progress dialog and return before parsing, so the spinner doesn't stay up. Both onFailure overloads will still dismiss and toast, but will only call pageFailed when the numbers match. I considered cancelling the pending request instead, but that depends on request handles the Server helper probably doesn't expose. A counter is local and covers success and failure alike. Load-more pages within the same search keep the same number, so they still append normally.

The test holds a next-page request on a bare ServerSocket and runs a search that returns one lead. Then it answers the held socket with an unrelated lead and checks that the list still has exactly the one search result. The raw HTTP reply code is already repeated in two tests, so I'll move it into an answer helper in AppTestBase.